On the lixi screen, which is itself a fragment, the tabbed pager (guide page, list page, and so on) shows blank or stale pages when the screen is reopened or after switching tabs. The tab strip also falls out of step with the pages. The pages should always render and the tabs should stay in sync with the pager.

In resolvePageName, the adapter is built the first time with getFragmentManager(), which is the manager of the host activity. But the pages belong to LixiMainFragment, so they should be owned by the fragment's child manager. With the parent manager, page fragments survive and get re-attached oddly when this fragment's view is rebuilt. The branch that reuses an existing adapter then just calls mPager.setAdapter and notifyDataSetChanged. It never sets up mTabLayout again, so the tabs point at nothing. The cure is to build the adapter with getChildFragmentManager(). I am not simply recreating the adapter each time, because the cached adapter and its pages are worth keeping.

In the reuse branch I also call mTabLayout.setupWithViewPager(mPager) and set the offscreen page limit to 2 so that neighbouring pages stay alive. The first-time branch probably already wires up the tabs, but I still need to check that and keep the two branches consistent. A test should open the screen, navigate away and back, and check that each tab shows its page with the right title.